In SPK, the two call-limit helpers keep their composed preference key in a local named `netKey`. It has nothing to do with the network, so anyone reading the counters gets misled. The name should say what the variable holds, and behaviour must stay exactly the same.

In both the plain limited counter and `consumeDailyCounter`, a key is built first. The plain one uses `key + limit`. The daily one uses `key + "_" + DateUtils.getTodayDate() + "_" + limit`. The method reads the stored count through `SP2Util.getInt` with a default of 0, and while the count is below `limit` it saves count plus one and returns true. Otherwise it returns false. The local is called `netKey`, which suggests networking and hides that this is the key of a counter. I will rename it to `counterKey` in both methods. I will not pull the shared read-and-increment logic into a helper, because that would go beyond a naming cleanup.

The string composition stays exactly as it is, so values already stored under these keys still match and no counts reset. Limits of 0 or less keep returning false. The existing comments still hold. Several other utilities are getting the same kind of unclear-local rename at the same time. A test should check that repeated calls allow exactly `limit` successes under the composed key, so behaviour is unchanged.